The store script detail callback relies on unclearly named helpers for two jobs: reading the response "code" as an int and turning the "data" string into an EvneDorDetail. It also shows error messages through a separate toast utility. Other callbacks in the app are moving to the plain fastjson calls and the shared media utility. This one should match them, so the parsing is readable and does not depend on those helpers. The behaviour of the detail screen must not change.

Right now `onResult` logs the response and converts `result.get("code")` with `l.n` from `d.a.a.m.l`. If the code is 0 and `getString("data")` is non-null, it parses the data with `a_2.g` from `d.a.a` into `owner.detail`. It then posts a `DetailRefreshRunnable` to `owner.viewPager`. Any other case posts a `ToastUtil.show(msg)` runnable. Neither helper says what it does. The sibling callbacks, such as the card info, invite list, guide info and rest time handlers, are switching the same pattern to `TypeUtils.castToInt` and `JSON.parseObject`. Some of them already show messages through `MediaUtil`. For consistency I use those calls here too, and `MediaUtil.show` for the toast. I am not writing a local helper. The library calls are what every other callback is converging on.

The control flow stays the same. Success still requires code 0 and non-null data. The detail is still assigned on the callback thread. Both the refresh and the toast are still dropped when `viewPager` is null. `castToInt` returns an Integer that is unboxed into `int code`, so a missing "code" probably throws inside the existing try, as the old helper likely did; I'll confirm what the catch does. I also need to check whether other users of `ToastUtil` and the `d.a.a` helpers remain, or whether those imports can go away project-wide. A test should pin three cases. A response with code 0 and valid data yields a populated `EvneDorDetail` and a posted refresh. A non-zero code posts a toast with `msg`. A null `viewPager` posts nothing.